The `stopTimer` method in `WorkTimer` copies `this.lock` and `TAG` into throwaway local variables before using them. This makes a short method harder to read. It should use the fields directly and behave exactly as it does now.

Right now `stopTimer` assigns `this.lock` to a local `lockRef` and synchronizes on that. Inside the block it removes the id from `timerMap`. If a `TimeoutRunnable` comes back, it copies `TAG` into a local `tag`, logs "Stopping timer for " with the id, and removes the id from `listeners`. Neither local does anything. `lock` is probably a final field, so synchronizing on it directly takes the same monitor. `TAG` is a static constant, so passing it straight to `Logger.get().debug` logs the same thing.

I am inlining both and leaving everything else alone. That includes the existing comment, which says an unknown id does nothing and that the listener is removed only when a timer was registered. The log message text also stays as it is. No other code needs to change. A test should check three things. Stopping an unknown id leaves `listeners` untouched. Stopping a registered id removes it from both `timerMap` and `listeners`. A second stop of the same id does nothing.